The price multiplication factor is converted to promiles by truncation. A factor such as 1.4 is stored as a float just below 1.4, so it comes out as 1399 instead of 1400. Comparisons against the configured maximum in promiles then fail, and reconfiguration is allowed when it should be blocked. Factors should map to the intended promile value.

Today the allowReconfigure check takes getPriceMultiplicationFactor().floatValue(), multiplies it by 1000.0 and casts it to int. That cast drops the fraction. Many decimal factors are not exact as floats; 1.4 is 1.39999997…, so the result is 1399. The next step is an exact equality test against serviceInfo.getFACOptions().maxValueInPromiles. A factor that is really at the maximum is therefore read as one promile short, and case_7 never fires. The fix is to round to the nearest promile with Math.round before casting. A tolerance in the comparison is the other option, but the promile value would still be off for every other use, so I'll round at the point of conversion.

The tariff info pack's fareAlterCoeffInPromiles, when taken from a saved order, uses the same truncating conversion, so it needs the same rounding, and its comment must now say 1.15 gives 1150. The comment here should describe rounding too. A test should show that 1.5 still gives 1500, that 1.4 and 1.15 give 1400 and 1150, and that a factor equal to the maximum now reaches case_7.